The event fetch stores the event's id into the provider's cached locale slot, so anything reading the cached locale gets an id instead of a language or region value. It should cache the event's locale, keep the last good value when the lookup fails or has none, and use the current Apollo access API.

Right now fetchEventId runs EventBasicInfoQuery through ApolloSingleton.graph().apolloClient(), maps the event info with toEventInfo, takes its id and writes it to EventIdProvider.cachedLocaleId. The field is meant for the locale, so this stores the wrong value. The fix is to read the locale from the same mapped event info and write it to the provider's locale field. I also switch to the graph property and its client() call, which matches how ApolloSingleton is reached elsewhere now. I keep runCatching with getOrNull and the non-null guard, so a failed query or a missing locale leaves the earlier cached value in place. Renaming the function and its local variable would make things clearer, but I leave that for now.

EventIdProvider probably needs its field renamed or retyped, and every place that reads cachedLocaleId still needs a look. A test should cover three cases. A successful query with a locale updates the cache. A null locale keeps the old value. A thrown query error also keeps the old value.